BirchGate still belongs to the old stage hierarchy, and two of its successor branches lead to stages that the reorganised chain no longer routes through. It should sit in the new hierarchy and hand off to the updated successors, so the chain stays connected end to end.

Today BirchGate extends StageBaseDelta. Its successor selection has three guarded branches: the first yields a SableNode, the second a TidalNode and the third an UmberNode. The surrounding reorganisation moves stages onto new parents, and KeyGatedStage858 is being reparented onto PuzzleStage829 in the same pass. So BirchGate should now extend PuzzleMike. Its first branch should produce a RouteLima and its third a KeyGatedStageLima2, while the middle branch keeps TidalNode. I am swapping targets only. The guard expressions stay exactly as they are, because the constants and their signs matter, as the existing comment warns.

The main risk is the new base class. PuzzleMike has to declare every method BirchGate marks with @Override, appendPart0 included, or the class will not compile. I still need to confirm that PuzzleMike covers whatever else BirchGate relied on from StageBaseDelta. The class comment says appendPart1 and appendPart2 throw. I should check that PuzzleMike does not quietly replace that behaviour in a way that changes how the build fails. RouteLima and KeyGatedStageLima2 must exist and have no-argument constructors. A test should pin down which stage type each branch returns, confirm that the middle branch is unchanged, and check that calling appendPart1 or appendPart2 still ends the build with an exception.